The diagnosis edit screen gets its disease search results and the doctor's frequently used diagnoses through a repository layer. Those calls should go straight to the advisory API service instead. The search must still send the symptom and disease names the screen collects, and the existing loading and failure behaviour must stay the same.

Right now `DiagnosisEditViewModel` calls `repository.searchDiagnosis(symptom_name, disease_name)` and `repository.often()` inside `launchOnlySuccess`. The activity is also moving to snake_case parameter names when it calls `searchDiagnosis` (`symptom_name` / `disease_name`), and it reads `disease_id` / `disease_name` off `Diagnosis`. So the request should carry exactly those keys. I'll call `ApiClient.advisoryService.getDiseaseList` with a JSON body built by `convertJsonRequestBody("symptom_name" to …, "disease_name" to …)`, and `getDoctorOftenList()` for the often list. That needs the two imports.

I'm keeping the `launchOnlySuccess` wrappers and their callbacks unchanged, so the search still sets `diagnosisLiveData` and the often fetch still toasts its failure message. I'm not rewriting the repository method, because going directly to the service drops a layer that only forwards the call. I still need to check whether `repository` has any remaining use here. A test should check the JSON keys and values sent for type 1 versus other types, and that either name can be empty.